The loyalty detail presenter on the main screen builds against a coupon model package that other coupon code no longer uses, and it injects from the main-screen component. This is out of step with the rest of the app. Point it at the shared coupon model interface and the application-wide component so the build stays consistent.

MainScreenLoyaltyDetailedPresenter imports CouponModel from ru.welnonix.mvp.common.model. Its init block calls App.getMainScreenComponent().inject(this). The other presenters and the relevance worker import CouponModel from three or four different packages, which is why I am moving them all to the one interface in ru.welnonix.mvp.model.model_interface. That interface declares selectedCoupon, the coupon lists, the update observable and the refresh methods. The same pass moves each presenter's injection to App.getAppComponent(), so this presenter should follow suit rather than keep a per-screen component.

The init comment still holds. The lateinit fields have no initializers, so injecting before they are declared is fine. What needs a look is whether the app component exposes an inject overload for this presenter type and provides every @Inject field, including CouponModel, BasketStatusPresenter's dependencies and LoyalityBonusInteractor. Otherwise the build fails or the injection does not cover them. A test should construct the presenter and check that those fields are populated.